The audio emoji panel misbehaves in several ways. During a download the grey cover over an item shrinks unevenly and ends up the wrong size, and it does not come back to full height when a download is retried. Placeholder titles and emoji names can show the wrong colour because they share one captured default colour. In the dark style the inverted colour is computed wrongly and can lose or corrupt the alpha. Download bookkeeping can also break when it is updated off the main thread. The cover should track progress from its original height, each text kind should keep its own colour, and dark mode should cleanly invert only the RGB channels.

Today `setViewHeightByProgress` reads `view.getHeight()` on every call and scales the cover by progress from that value. After the first update the height is already reduced, so each later update shrinks an already-shrunk view. The cover collapses faster than the progress calls for and, after the first update, no longer reflects the real fraction. The code's own comment admits it uses the current height, not the original one.

My fix is to capture the original height once and scale from it every time. Caching it on the view through its tag is the least intrusive way, because the view holders are recycled and the height belongs to the view rather than to the adapter. I could keep a field per holder or a map keyed by position, but positions shift and the holder class would need changes. The tag goes with the view. On the first call, if the tag is not an Integer, I store `getHeight()`, and later calls read it back.

This creates an edge case in the reset path. When a download restarts and the non-animated cover mode is in use (`getDownloadAudioEmojiAnimation()` not 1), the cover is simply made visible again, but its layout height still reflects the last progress. Where the tag already holds an original height, I call `setViewHeightByProgress` with 0f before showing the view, so it returns to full size. I only do this when the tag is an Integer, so a cover that was never shrunk is not measured early, possibly while its height is still 0. One thing still needs a look: if the tag is first set while the view has not been laid out yet, a 0 height would be cached. This probably doesn't happen because progress arrives after binding.

For colours, the EMPTY placeholder and the normal item share `mColor`. Whichever type binds first fixes the colour for both, so the placeholder title and the emoji name, which may have different defaults, end up the same. I'll add a separate `mTitleColor` for the placeholder title and reset it alongside `mColor` when night mode is active. The inversion `PURE_COLOR - mColor` is also wrong for ARGB ints. With an opaque colour the subtraction underflows into the alpha byte, though the RGB channels never borrow from each other. XOR with 0xFFFFFF flips exactly the RGB bits and leaves alpha alone, which is what "inverse colour" means here. I'll use `^ PURE_COLOR` in both branches.

`mDownloadMap` and `mViewHolderMap` are plain HashMaps. The adapter posts UI work through `mMainHandler`, which suggests progress callbacks come from other threads, so these maps may be touched concurrently. Wrapping them with `Collections.synchronizedMap` is the smallest safe step. However, iteration over them must still be manually synchronized. `Iterator` is imported, so any loops over these maps need a look, and a synchronized block on the map may be required.

Tests should pin down the following. Successive progress updates of, say, 0.25 then 0.5 yield heights based on the original height, not compounding reductions. A reset brings the cover back to full height. The dark-mode colour for an opaque input keeps alpha 0xFF and has inverted RGB. The placeholder title and the emoji name keep independent captured colours regardless of which binds first.